The navigation drawer handler in ContactUs is hard to read. Each menu branch builds its Intent or SessionManager in a local with a meaningless name, such as intenth, intent1, intent3, intent1a, intent1d, sessionsdf and sessionsa. A reader has to look at the class passed to each Intent to tell what the branch does. Please give these locals names that say where they go or what they hold, so the handler is easier to maintain. This is a readability cleanup only: every menu item must open the same screen, with the same extras, as it does today.

The drawer's item-selected listener switches on menuItem.getItemId(). Most cases close the drawer with Gravity.START, build an Intent to another activity, and call startActivity. The homepage case goes to Home, menunews to Newsletter, menublog to Regulatoryblog, newsl to Cerpublication, about to AboutUs, and cerevents to EventsActivity. The Newsletter intent carries "sno" set to user_id and an empty "shareMsg". The Regulatoryblog intent carries those same two plus "listpos" set to "0". The menuodf case creates a SessionManager, checks that getSno() is not empty, and then starts MainActivity with that sno and calls finish(). The logout case clears a SessionManager, starts Home and finishes.

Behaviour is fine. The problem is the local names. intenth, intent1, intent3, intenth1, intent1a and intent1d give no hint of their target, and intenth1 actually points at Cerpublication, not anywhere home-related. sessionsdf and sessionsa look like typos. I rename each Intent after its destination: homeIntent, newsletterIntent, blogIntent, publicationsIntent, aboutIntent and eventsIntent. The menuodf SessionManager becomes session.

I leave the short `i` used in menuodf and logout alone. Both uses are tiny, and logout sits in its own braced block, so there is no clash. The logout SessionManager is used only once, to call clear(), so I drop the variable and call new SessionManager(ContactUs.this).clear() inline. I could have hoisted one shared SessionManager above the switch, but that would build it for every menu tap and change when it is constructed. Renaming in place keeps the change purely cosmetic.

Scope matters because Java case labels share a single switch block. Locals declared in different cases without braces live in the same scope. The new names must therefore be unique across the cases, and they are. The name session is declared only in the menuodf case. Logout is braced and now declares no SessionManager local at all. Before finishing, I still need to check the parts of the switch I am not touching, such as the cerupdate branch and the case for this screen itself, so that none of them already declares homeIntent, session or `i` in the shared scope.

The extras keys "sno", "shareMsg" and "listpos" and their values stay exactly as they are. So do the order of closeDrawer and startActivity, the finish() calls, the return true results, and the existing comments about Back behaviour. Nothing outside this file refers to these locals, so no other file needs to change.

There is no logic to test. Compiling is the main check, since a duplicate name in the shared switch scope would fail to build. If there is an instrumented test of the drawer, it should confirm that each item starts its intended activity. It should also check that Newsletter and Regulatoryblog get the same extras as before, that menuodf forwards the session's sno to MainActivity, and that logout still clears the session and finishes the activity.